Vod time marks come out shifted whenever the timeZone passed in is not UTC. plot.timeUtc ends in a literal Z and holds a UTC instant, but it is read as local wall-clock time in that zone. Parsed instants should match the UTC timestamps whatever zone the caller passes.

Today the function formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so it is never read as an offset. Both the SimpleDateFormat and the Calendar take the caller's timeZone. As a result, the firstTime parsed from plot.timeUtc is read as wall-clock time in that zone, and every mark drifts by the zone's offset from UTC. The field name and the Z suffix say the text is UTC, so the formatter should always parse in UTC. The Calendar should keep the caller's zone, since it probably handles the local-day arithmetic that follows.

I could switch the pattern to the X offset letter. That would make parse take the offset from the string, but it changes which strings are accepted. Pinning the formatter to TimeZone.getTimeZone("UTC") is narrower, and text that does not match still throws ParseException, which nothing here catches. The comment about wall-clock time needs to say UTC.

A test should parse a known timeUtc with a non-UTC zone such as UTC+8 and check that the resulting epoch millis match the UTC reading. Around a DST transition the Calendar maths may still need a look.